The screen content composable opens the settings screen through an unclear helper, u2.b_2.n, and passes the settings state as an untyped value. That makes the settings entry point hard to find and easy to misuse. Both call sites should go through a clearly named settings-screen entry point that takes the app settings with their proper type, and behaviour must not change.

Today ScreenContentLambda reaches the settings screen in two branches. In one, it remembers a finish action and passes settingsState, str, that action, the composer and 0 to u2.b_2.n. In the other, it pulls state8, str2 and action8 out of its captured values and passes them with o0.p_2.D(1) as the flags. The name says nothing, and the state is untyped. Other settings code already drops its pointer to u2.b_2.n, so I want a readable home, app.screens.SettingsScreen.show, that takes app.usage.AppSettings explicitly.

I cast the state to AppSettings at both call sites instead of retyping the captured fields. Those fields are shared with other kinds in this lambda, and retyping them would spread the change too far. I keep the arguments and flag values exactly as they are. I still need to confirm that both states really are AppSettings, or the casts will fail at runtime. A test should open settings along both paths and check that the screen renders and the finish action fires.